The table tests drive the game loop with fixed frame counts, but several parts of the table do not advance on game time alone. The camera times its moves by the wall clock, the results grid at the end of a hand waits for the player to close it, a talk box pages before it closes, and a game can end in the middle of a hand. The tests should play the table the way a person on a phone would, so they check real behaviour instead of frame timing. The seat detail view and the quit dialog also need coverage, including quitting to the results.

Today `frame(dt)` runs update, draw, update(dt) and pause back to back with no real time passing. The hand test steps with `frame(100)` until step 22 and asserts that 19 comes before 20 and that the hand ends on 22. The action test taps a button and then gives it exactly `frames(3)`. The lesson box test taps once or sends BACK, runs `frames(5)`, and then expects the queue to have no parent. Each of these assumes that one fixed budget of game time covers whatever the table is waiting on.

That assumption is wrong in a few places. The camera times its moves by the wall clock, so a tapped action key waits for the camera while `table.phase` stays 1. A loop with no sleep can burn through its whole budget in a few real milliseconds. To fix this I make each frame sleep about 20 ms, which is roughly one frame on a phone. I would rather do that than fake the clock, because the camera reads the clock directly. For the same reason, after tapping an action I loop up to 20 frames while the phase is still 1, and only then assert phase 0.

The end of a hand also waits on the player. At step 20 the results grid shows through `menuDialog`, and nothing moves on until the player closes it. I add a `play` helper that runs one frame and sends BACK once per visit to step 20 while the dialog is visible. It resets its flag whenever the step is not 20, so the next hand's grid is closed too without BACK being sent twice for one grid. A hand can also end the whole game, which moves the app from 503 to 504. Both loops therefore stop when `state()` leaves 503. The final check accepts step 22 or state 504. The ordering checks go from 7 straight to 20, since 19 cannot be counted on once the game may end there. The chip total check stays as it is.

For the lesson boxes, a talk box pages on each touch and closes after its last page. I tap up to 10 times while the lesson machine is in 33. For the BACK case I wait up to 20 frames while it is still in 32, because the box plays a closing animation. Then I assert state 34, meaning the main queue runs on, rather than checking queue parentage after an arbitrary number of frames.

Two smaller points. `tap` computes its position from where a touch area was last drawn, so I draw once before reading the centre; otherwise a tap can land where an area was before the last update. Since no test reads pixels, the canvas can be 1×1. Drawing into it still lays out every node and touch area, and the whole suite now sleeps 20 ms per frame, so a cheaper draw is worth having.

Finally, a new test pins down the seat detail and the quit dialog. It taps an active seat's chain and expects lesson state 30, a parented queue and `seat.mode` 2. BACK should return mode 1 and release the queue. A second BACK should open the quit dialog in state 26 with the queue held again. Tapping its first item should land on 504, the game's results.